In MenuCommand.execute(), the branch for action 1 builds the options menu in a local vector named `v`. The name says nothing about what the vector holds, so the branch reads worse than it should. Give the vector a descriptive name so maintainers can follow the menu construction at a glance, with no change in behaviour.

Case 1 builds a Vector with three MenuItem entries. The first is the labelled toggle for MidletHost.store.optionEnabled, wired to MenuCommand action 2. The second is the toggle for BaseScreen.optionEnabled, using the instance's label and wired to action 5. The third is RecordFormat.menuLabels[0], wired to action 4. The vector then goes to MenuDialog.getInstance().setItems with 2 as the second argument. The only problem is readability: the local is called `v`. Renaming it to `items` matches what setItems receives and makes the three addElement calls self-explanatory.

This is a rename confined to a single block-scoped local. The order of elements, the labels, the action codes and the setItems call all stay exactly as they are. I'll check that `items` doesn't clash with a field name in MenuCommand, since that would shadow it. Nothing outside this case references the local. No new test is needed. An existing check that opening the menu yields the same three entries in the same order with the same commands would confirm nothing shifted.